In onEnable, the console sender is stored in a variable named msg. Every line of the startup banner then reads msg.sendMessage(...), which looks like sending a message to a message. The variable should get a name that says what it holds, so the banner code is easy to follow. The output must not change.

At startup, onEnable gets the server's console sender from Bukkit.getConsoleSender() and stores it in a local called msg. It then sends the StaffList banner through it: the header, a blank line, the activation line, version, creator and contact, another blank line, and the header again. The name msg is misleading. The object is a ConsoleCommandSender, not a message, and calls like msg.sendMessage(...) read awkwardly.

I'm renaming the local to console to match its type and where it comes from. I considered dropping the variable and calling Bukkit.getConsoleSender() each time, but that repeats the lookup eight times and adds noise. The variable is local to onEnable, so nothing else depends on it.

Every message string stays exactly as it is, including the §F in the activation line. The config.yml existence check after the banner is untouched. No test is needed beyond confirming that the plugin still compiles and the console banner prints the same on enable.